In the question bank tab test, the signed-out case only checks that tapping a paper does not open ExamPaperDetailActivity. That passes whatever screen appears instead. The test should state that the user lands on the SMS code login screen, since one-click login is not available, so that a wrong redirect makes it fail.

Today the test opens the app signed out, goes to 题库, sees "您还未练习，快来刷题吧～", and taps "2024年初级会计实务真题". It then asserts that the current activity is not ExamPaperDetailActivity. That negative check is weak. It would also pass if the tap did nothing, opened some other page, or went to a login screen other than the one intended. Its comment says the paper asks for a sign-in instead of opening, and that the login screens belong to the mine part.

I'll make the check positive. It should assert with assertEquals that the current activity's class is exactly LoginCodeActivity from com.fentetra.mine, and pass phone.screen() as the message so a failure shows what is on screen. That needs the import. The comment should say why the SMS code page is expected: one-click login isn't available under the test host. The assertFalse import probably stays because other tests in the class may use it, but that still needs a look.